Across the UI code, layout params are built from bare integers such as -1 and -2 instead of the named platform values for match-parent and wrap-content. In CustomListViewActivity, the list footer and header rows do this as well. Readers have to know or guess what the numbers mean, and comments are needed to explain them. The sizing should read self-explanatorily while layout behaviour stays exactly the same.

Today, when CustomListViewActivity builds its footer layout and its header layout, it passes -1 and -2 to AbsListView.LayoutParams. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each row takes full width and only the height its tips view needs. The nearby comment on the footer only says this in words. I'll replace the literals with the named constants, which are compile-time ints with the same values, so behaviour cannot shift. It also means importing android.view.ViewGroup here. I considered adding local constants or a helper that builds full-width, wrap-height params. The platform names are already what every reader recognises, though, and a helper would hide which LayoutParams subclass each container needs.

The same pattern runs through other classes, including EightGridView, the feed element classes, PopupText, and PublishMoodBottomBarLayout, where the height is also assigned directly. Each needs the same substitution and, where missing, the ViewGroup import. Other -1 and -2 values used as sizes in untouched files probably still need a look. No test should see a difference. A check that header and footer keep full width and wrap-content height is enough.